Several spots in the codebase still cast to String or String[] when the expression already has that type. Examples are property lookups on the subfile component defaults, array clone() results and StringTokenizer.nextToken(). These casts add noise and trigger "unnecessary cast" warnings in the IDE and the compiler. Clean them up so the build is quieter and the code is easier to read, with behaviour unchanged.

In the subfile header component, the fallbacks for subfileTokensForHeader, subfileColorsForHeaderToken and subfileColorsForHeader are each read with SubfileComponentV6.defaults.getProperty(...) and cast to String. getProperty on a Properties object already returns String, so each cast only exists to satisfy pre-generics habits and now shows up as a redundant-cast warning. The same pattern appears in the subfile action component's settings. It also appears in array clone() calls, which return the array's own type. Elsewhere it covers nextToken(), a doubled (String[])(String[]) cast, and a few other places.

I only drop a cast when the source expression's static type is already the target type. I leave casts that convert from Object, such as the single cast on toArray, which returns Object[]. Taking those out would break compilation or change meaning. Where I rely on a declared type like hodSSLIntf.getPrivateCertNames(), mMacro.nls.get(...), lstExisting.getItem(i) or the evt and data variables, I probably need to confirm the declaration before removing the cast. Null handling does not change, because a cast to the same type never throws. The point to pin down is that everything compiles cleanly, and the existing tests for subfile header detection should still pass unchanged.